The callback interface that carries server replies to the game controller has method names that do not match what the server sends. The config arrives through a method called "game result", the sign-in reply through "profile updated", the dictionary through "languages received", and so on. The controller already carries a comment admitting the mismatch. Reading or debugging any server message means cross-referencing which misnamed callback really handles it. Every listener callback should be named for the message it delivers, and its parameters should describe their contents, so that handler, listener and implementer read consistently.

Right now ServerMessageHandler parses each server package and hands it to the GameListener under names that mean something else. handleConfig ends in onGameResult with sixteen config values. The login handler calls onProfileUpdated in both the success and failure branches, with the userId, nick and isPro flag on success and with the message repeated, an empty nick and false on failure. The profile-info handler calls onWordsFound. The nick change calls onSignUpResult, and handleStats calls onWordListReceived. The dictionary arrives through onLanguagesReceived while dictionaryLock is held, and the email approval result goes through onLoginResult. Round results and all-round results go through onStatsListReceived and onStatDetailsLoaded, and the stat detail list goes through onDictionaryLoaded. The interface parameter names are just as misleading: the round-start argument called language is actually secondsToStart. GameController has to work around all this with a comment saying its own parameter names tell the truth.

The fix I want is a straight rename. Each callback takes the name of its message: onConfigReceived, onSignInResult, onProfileInfoReceived, onNickChangeResult, onScoreboardReceived, onRoundResultReceived, onAllRoundResultsReceived, onStatDetailListReceived, onDictionaryReceived and onEmailApprovalResult. The interface parameters get renamed to match what the controller already calls them. I could keep the interface as it is and only add comments, but then the confusion stays at every call site, and the existing controller comment shows that approach already failed. Argument order and types stay exactly as they are, so each call in the handler only swaps its method name. No values move and no behaviour changes. The only risk is swapping two names of the same signature. onAllRoundResultsReceived and the old onStatDetailsLoaded both take ArrayList<WordDetail>, so I need to map each one by its message and not by its type.

Besides this file, three other places have to change. GameClient.GameListener needs the new signatures. GameController needs its overrides renamed, and its workaround comment cut down to a plain header. ServerMessageHandlerTest needs its recorder and expected strings updated. onGameJoined and onRoundStarted keep their names, but their interface parameters get accurate names too. Any other GameListener implementations or mocks elsewhere in the project probably need the same renames, and the compiler will flag them.

The tests should pin each handler to its renamed callback, checking the recorded method name and the argument list. Config with and without the optional fields should give onConfigReceived. A failed login should give onSignInResult with the message repeated, an empty nick and false. The email approval result should give onEmailApprovalResult with a true result and the message, and with false and an empty message when the message is missing. The recorder must implement every renamed method, or the test will not compile.